The search suggestion dropdown and its tag click handling are built on keyword model types that the search SDK no longer provides for suggestions: separate matched-keyword and keyword-tag classes. The SDK's suggestion data now arrives as one unified item type. The adapter and the tag click listener need to consume that type, so suggestions keep showing and tapping one still runs a search on its keyword.

Right now SearchResultAdapter keeps a List<MatchedKeyword>. setResults fills it, getResult does a bounds-checked lookup into it, and getView reads result.keyword into the marquee text view, with the bold length set from the owner's current keyword. The tag click listener casts the view's tag to KeywordTag and passes tag.keyword to the search controller with SearchActionType.TAG_CLICK. Both sides need to agree on one suggestion model, and the SDK now delivers them as SuggestItem. The least invasive fix is to change the element type in the adapter's field, setResults, getResult and getView, and change the cast in the listener. Keeping the old types behind a conversion layer would add mapping code for no benefit, since all the adapter uses is the keyword field.

The field and method names and the null and bounds checks stay as they are. Only the types change. Callers of setResults probably need to pass SuggestItem lists now, and that still needs a look. The trending card's registry and repository calls work with TrendingSearchData, not the suggestion types, so those do not have to move together. A test should confirm that the adapter renders SuggestItem.keyword and that clicking a tag casts cleanly and searches with TAG_CLICK.